In the edge light screen, the code that sizes the preview container uses meaningless local names (d, i, i2). Anyone reading it has to work out which value is the width and which is the height. The names should say what they hold, and the behaviour should stay the same.

When screenWidth is positive, the fragment computes a preview size. It copies screenWidth into a double d. The width i is d minus d/1.6, truncated to int. The height i2 is i times 2.4, truncated, minus AppUtils.getNavigationBarHeight(activity). These two values become the width and height on relativeLayout's layout params. The comment above already explains the sizing with the 1080 px example, but the variable names don't match it. I'll rename them to width, previewWidth and previewHeight. This is the same tidy-up being done in the comparator, the fade listener and DoubleWallFragment.

I'm keeping the arithmetic exactly as it is. That covers the order of the casts, the literals 1.6d and 2.4d, and the point where the navigation bar height is subtracted, because any reordering could change the truncation. The non-positive width guard also stays, so the layout keeps its own size in that case. There is nothing else to change, since the locals never leave the block. A test would check the 405 by 972-before-bar figures for 1080 px and confirm nothing changes when the width is zero.